Locating a value in an array fails for values that are equal but are not the same object, such as boxed numbers or strings that are equal but different instances. The lookup should find any element equal in value to the search value, and still match null entries, so callers get correct positions.

The locate loop in AndroidVariableControl_Array stops when one of several conditions holds. When CASE_SENSITIVE is false and both sides are Strings, it compares them upper-cased, and it also counts two empty strings as a match. The last fallback is VAR_ARRAY[ARRAY_CTR] == LOCATE_VALUE. That is a reference check. Two Integers or Doubles with the same value, or a case-sensitive String built at runtime, are usually different objects. So the loop runs past them and reports no match, even though the values are equal.

I want to replace that fallback with a null-aware value comparison. If the element is null, it matches only a null LOCATE_VALUE. Otherwise it matches when element.equals(LOCATE_VALUE) is true. This keeps the null handling the identity check gave us, and calling equals only on a non-null element avoids a NullPointerException. Integer(1) will not equal Long(1), which I accept. Other locate-style loops probably use the same identity pattern and need a look. Tests should cover boxed numbers from separate constructions, case-sensitive runtime strings, a null entry matched by a null search value, and a null entry next to non-null values.